When a user picks a new profile picture from the gallery, the current avatar disappears or fails to draw while the new image is being cropped. The old picture should stay visible and drawable until the replacement is ready, not be thrown away while it is still on screen.

In YourProfileActivity, when a picked image is loaded, the code recycles the previous avatarBitmap before replacing the field. Another path in the same class recycles avatarBitmap the same way. Both assume nothing else still holds that bitmap. But the avatar image view can still be drawing that same Bitmap while the crop screen is open, and drawing a recycled bitmap is invalid.

I plan to recycle only when the image view is not currently displaying that exact bitmap. A small helper will check whether avatarImageView's drawable is a BitmapDrawable wrapping the same instance, compared by reference. I will not drop the recycling altogether, because it still frees memory when the bitmap is no longer displayed. Both recycle sites need the same guard, and the comment should say when recycling is skipped. In AccountScreensTest, after the gallery result arrives and before the crop result comes back, the test should assert that the avatar view's bitmap is not recycled.